The TallaVo startup module still registers the main-screen and order-products navigators. Those navigators open the pill-box screens through the aid-kit UI, and those screens do not build yet, so the module pulls in code that cannot compile. The module should build now and should keep a record of the navigator bindings so they can be restored once the pill-box screens build.

TallaVoStartupModule binds MainScreenNavigatorImpl as a factory for MainScreenNavigator and also exposes it as TallaVoNavigator and PillReminderNavigator. It binds OrderProductsNavigatorImpl as a factory for OrderProductsNavigator. Both implementations open the pill-box screens through the aid-kit UI. Those screens don't build yet, so referencing these classes ties this module to code that can't compile.

I'll comment out both factory lines and drop their two imports. Inside the commented-out lines I'll write the class names fully qualified, so restoring them later is just a matter of uncommenting, with no need to re-add imports. I'll add a comment explaining that the navigators are held out until the pill-box screens build. That follows the "Held out" convention used in the other startup modules.

I considered registering stub navigators instead. I'm not doing that, because a stub would silently do the wrong thing at runtime. The cost of leaving the bindings out is that any screen that injects MainScreenNavigator, TallaVoNavigator, PillReminderNavigator or OrderProductsNavigator will now fail to resolve at runtime, and I need to check which screens do. PermissionViewModel and the mapper module registration stay untouched.

A test should check the Koin graph for this module: it should confirm the remaining definitions resolve and that the navigator types are deliberately absent.